The settings screen test only checks two network situations: a device that already has the latest version, and a device with no connection at all. The app should also behave correctly on mobile data. It should tell the user "没有wifi连接， 只在wifi下更新" (no wifi connection, updates only over wifi), and the update row should stay enabled. Nothing checks this today, so a regression there would go unnoticed. The existing cases also rely on whatever network state the test environment supplies by default. Each case should instead state the connection it expects, so the checks stay meaningful if that default changes.

Right now `updateStatusLabels` sets the `update.version` property and opens `SetAct` for the up-to-date case. It asserts "当前已是最新版本" and a disabled `update_rl`. For the offline case it sets the shadowed `ConnectivityManager`'s active network to null and asserts the "连接超时" toast. It also asserts the "联网异常,请稍后再试" toast on the logout button and checks that the user stays logged in. The first case never sets a network, so it silently depends on the shadow's default active network. The branch where a connection exists but is not wifi is never exercised. Judging by the message text, that branch probably refuses to update and points the user at wifi.

I'll fetch the `ConnectivityManager` once at the top of the test and reuse it. Before the first `SetAct` is set up, I'll set an explicit wifi network. Then I'll add a mobile case between the up-to-date case and the offline case. It switches the active network to `TYPE_MOBILE`, sets up a fresh `SetAct`, idles the main looper, and asserts two things: the latest toast is "没有wifi连接， 只在wifi下更新", and `update_rl` is enabled. The offline case stays last. That way its toast assertions still read the newest toast, and the logout check still runs without a connection.

To build the network objects I'll use `ShadowNetworkInfo.newInstance` in a small helper. It takes the connected detailed state, the given type, subtype 0, available set to true, and the connected state. A network that is connected and available isolates the type as the only variable between the wifi and mobile cases. Setting null is kept for the offline case, as before.

The test now pins three things: the wifi path reaches the version comparison, the mobile path shows the wifi-only notice without disabling the row, and the offline path behaves as it already does.